The lambda dispatcher class that routes on classId carries a lot of leftover noise: casts whose results are never used, locals that are assigned and never read, repeated casts on a value that is already known to be a View, and cryptic names such as `z` and `replace` in the built-area text handler. This produces compiler warnings and makes the branches harder to read and review. I want the class tidied so every statement earns its place and the names say what they hold, with no change to what any branch does for valid input.

The class switches on classId, and each branch casts `target` to a concrete screen or service before acting on `value`. Several branches also contain a standalone `value as Disposable` or `value as View` whose result goes nowhere. Of the Disposable branches, 1 and 14 only set `mRequestingMyProfile` or `mResultSearch` to true, and branch 2 works only with the stored loan text. Branch 8 starts the notification center activity without touching `value`, and the else branch, from what I can see, reads only fields of `unitListViewActivity`. Those bare casts can go. Once nothing in the file mentions Disposable, its import can go too.

One consequence I accept: a bare cast in Kotlin is not a no-op. It throws ClassCastException when the type is wrong. Without those statements, a wrong value type in these branches no longer fails there. For the subscribe callbacks and the click handler that is only a fail-fast check on something the branch never uses, so behaviour for correct input stays the same. Before removing the cast in the else branch I still need to confirm that the rest of that branch never uses `value` as a View.

In branches 5, 6, 7, 12 and 15 the pattern is different. A `value as View` statement is followed by calls that cast again with `value as View`. Because `value` is a parameter, the first cast already smart-casts it, so I keep that one statement and pass `value` directly. I keep the leading cast rather than the inline ones because the branches then stay uniform and any type failure still happens in one predictable place. Branches 5 and 15 also read `PROPERTYTYPE_ALL` into a `propertyTypeAll` local that nothing reads. Dropping those locals is probably free, assuming the constants are plain constants. It is worth a quick check that reading them has no side effect. The order of calls in 5 and 15 does not change: the industrial or condo choices are added first, then the warehouse or condo property type is set.

Branch 16 is where readability matters most. `z` becomes `isSuffixOnly`, matching the existing comment that it means only the unit suffix is left. `replace` becomes `digits`, since it holds the text with everything except digits and dots stripped out. The logic does not change. The cursor length is still the stripped length. The field is rewritten only when the text is non-empty or suffix-only, and the suffix-only case clears the field instead of writing the suffix back. I am deliberately not tidying the repeated `getString(R.string.sqft)` lookups or the comparison itself, because a rename should not also change behaviour.

Nothing outside this file needs to change. The constructor, classId values and public surface stay as they are, so callers that build these lambdas are unaffected. The only compile-level effect is fewer warnings and one fewer import.

For tests, the most useful pins are on branch 16: text with digits and separators is rewritten to digits plus the sqft suffix, with the selection at the digit count; a field holding only the suffix is cleared; and an empty field is left alone. For branches 5 and 15 I would assert that both add calls run in order with the same view. For 1 and 14, any value should set the flag to true.